Throughout the GraphQL model classes, results from ModelHelper.ensureCopy and the model readers are still cast explicitly to the receiving type. These casts are redundant noise repeated across many generated-style files. Remove them so the code reads cleanly without changing behavior.

In GraphQLPhotoTagsConnection the visitor method calls ModelHelper.ensureCopy(_model, model) twice, once for edges and once for taggedProfiles. It casts each result back to GraphQLPhotoTagsConnection before assigning fields. The same pattern appears in other connection and model classes, along with casts on super.readModel and super.getModel. The casts only make sense if those helpers return a base type. Once they are generic and infer the return type from their arguments or from the class token, the casts add nothing. So I drop them everywhere rather than keep a mix of styles.

Before relying on inference, I still need to confirm that ensureCopy, readModel and getModel actually declare a type parameter tied to the argument. Otherwise dropping the cast breaks compilation. Some call sites pass a literal null as the first argument to ensureCopy. For those, the second argument, this, has to carry the inference. The one that already casts null to GraphQLEventInsightsSummary keeps that argument cast. The visited-value casts, such as (GraphQLImage) visitedImage, also stay, because visitor results are typed as GraphQLVisitableModel. Behavior must not change, so a clean compile plus the existing visitor copy-on-write tests are the right check.